The view-binding classes store their click-listener views in fields with opaque numeric names such as view2131296319. Nobody reading or debugging them can tell which view each field holds. The fields should be named after the view they reference, so that the bind and unbind code reads clearly.

In LoginActivity_ViewBinding, the constructor looks up R.id.btn_login, saves it in a private View field named view2131296319, and attaches a DebouncingOnClickListener to it. unbind() clears that listener and nulls the field. The number in the name is unclear, and it says nothing about the view behind it. A reader has to go back to the findRequiredView call to learn that it is the login button. I will rename the field btnLoginView. The name comes from the resource id, since that id stays stable and is what a reader searches for.

The rename is private and local, so behaviour does not change. The declaration, the assignment in the constructor, and the two uses in unbind() must all change together, or the file will not compile. The sibling binding classes follow the same scheme: rl_left becomes rlLeftView, btn_clear becomes btnClearView, rl_right becomes rlRightView. Where one class holds several views, each gets its own name. A test should check that clicking the login button still reaches OnClick, and that unbind() still clears the listener without errors.